The interstitial ad wrapper stores the shared show state in a field named `state`. The same class also has a `getState()` method that returns the per-session store state. Having two different kinds of "state" next to each other makes callers and tests easy to misread. The field should get a name that says it tracks whether an ad is showing and when one was last shown.

Today `InterstitialAdWrapper` has a public field `state` that holds the `ShowState` singleton. Its `showing` flag and `lastShownTime` are updated in the dismiss callback, and `showing` is also cleared in the show-failure callback. Inside those same callbacks, `getState()` returns an `AdSessionStore.SessionState` that holds things like the session id and `showTimeMillis`. So `state.showing` and `getState().showTimeMillis` sit a few lines apart but mean different things. I want to rename the field to `showState` so the name matches its type.

The field is public, so every reader has to change with it. In `AppUtils.showInterstitial`, the guard checks and sets `showing` before `show`, and the catch block resets it. In `AdRulesTest`, the assertions on `showing` need to change too. Other code may still read the old field name, so I need to search the project for it. The rename changes no behaviour: showing is still reset on dismiss and on failure, and `lastShownTime` still uses `elapsedRealtime`. The existing test should pin that `showState.showing` is true after showing and false after dismissal. It should also keep checking that `getState().showTimeMillis` is positive.